The push receive loop builds a fresh lenient Gson for every incoming location message. That is wasted allocation and setup on a hot path that runs for the whole life of the connection. Each message should be parsed the same way as now, without rebuilding the parser each time.

Today `receive()` runs a loop on the thread pool while `isConnected` is true and `socket` is non-null. On each pass it peeks the reader, breaks at END_DOCUMENT, and then calls `GsonBuilder().setLenient().create()` before reading one JsonElement and mapping it to a LocationPushBean for `dealResponse`. The Gson configuration never changes between iterations, so creating it per message only adds churn. I will build it once at the top of the executed block, before the loop. That keeps it local to this receive thread and avoids any question of sharing it across reconnects.

I could make it a class-level field instead. A local is enough, though, and each new receive task picks up a fresh one. The service-side reader has the same pattern with `new Gson().getAdapter(JsonElement.class)` inside its loop, and I am hoisting its adapter out as well. A test should check that several concatenated or split JSON values in one stream still each reach `dealResponse` in order, and that END_DOCUMENT still ends the loop.